Nearly every aquarium test opens the tank with the same hand-written steps: start headless Gdx, clear preferences, mark the feeding guide as seen, switch to landscape, open the aquarium. The copies have drifted apart. Each test should open an identical, tutorial-free landscape aquarium from one shared place.

Today each test's setup calls HeadlessGdx.start on a folder, usually clears the "prefreences" preferences, calls Settings.setGuideFed(true) so no tutorial covers the aquarium, calls HeadlessGdx.landscape, and then HeadlessGdx.aquarium. The copies disagree. FeedTest, TankExpandTest and LevelUpTest never clear preferences and set the guide flag after landscape rather than before. FeedTest and LevelUpTest start on folder.newFolder() but open the aquarium on folder.getRoot(), which is a different directory. I will put the whole sequence behind one HeadlessGdx helper that takes the directory and runs the steps in one fixed order. Every test then gets cleared preferences and the same folder for both start and aquarium, and it no longer needs its Settings import.

PauseTest, SettingsTest and ShareRewardTest install their DesktopLauncher platform between start and landscape. With the helper, that call comes before start. I still need to check that FishGameLoop is already in the ServiceLocator at that point and that start does not replace the platform. The tests should still find a GameStage from the EventBus with no guide over it.